Two adapters show wrong content. In the map depot grid, a cell that gets reused for another item keeps the old item's picture, because the grid only fills a cell when it first creates it. In the content page list, the digest line under each title is always blank, even though digest text exists for every entry. Both lists should always show the content of the item at each position. The adapter tests should check this, including a reused grid cell that shows a locally cached thumbnail. Also, `CertiBean` instances should each keep their own certification value.

In `MapDepotGridAdapter.getView`, everything happens inside the `convertView == null` branch. That covers building the `ImageView`, setting its layout params and scale type, and also looking up the `MapDepotItemBean` and choosing the image. The `else` branch only casts `convertView` and returns it, so a recycled cell keeps whatever it showed for its previous position. In `TestProduceAdapter`, the bind step clears the digest to an empty string every time, and its comment describes that as the way to avoid leftover text. The result is that no row ever shows a digest. `CertiBean` stores `certification` in a static field behind a static getter, so the last setter call wins for every bean.

For the grid, I'll keep creation and binding as separate steps. The `if` only creates and configures the view, the `else` takes the recycled one, and the item lookup and image choice run afterwards for every call. Layout params and scale type are set only on creation. That is fine because a recycled cell already carries them. A view-holder pattern is unnecessary here, since the cell is just the `ImageView`. For the content page, the digest should be set from `digests[position]`, and price clearing stays as it is. `CertiBean` becomes a plain instance field with an instance getter. Any callers that use the static getter still need a look.

In the test, copying a drawable into the external storage `Hgive_ListView` folder is now needed twice, so I'll move it into a small private helper that takes the cached file name and the source png. The depot test keeps the blank (" ") and "null" thumbnails, and both should still get `photo_null` and the 250 by 167 size under the `w720dp-h1280dp-mdpi` qualifier. Then I add a third item whose thumbnail URL ends in `depot.png` and points at `127.0.0.1` port `1`. Nothing listens there, so the only way the right image can appear is probably through the adapter reading the cached file whose name matches the URL.

The key assertions are these. `getView(2, cell, grid)` must return the same view instance it was given. The drawable on that view must then be a bitmap whose shadow's created-from path equals the cached file's path, not the `photo_null` left over from the previous position. For the content page, row 3's digest should equal entry 3 of `R.array.str_array_contentpage_digest`. `digests` is probably loaded from that array, which I should confirm.